In CustomRatioFragment's onViewCreated, the hosting activity is fetched into two separate locals, mContext and activity, and a third direct getActivity() call appears alongside them. The redundant copies make the setup harder to read and suggest the adapter and image loader might get different contexts. I want one clear way of getting the activity, with behaviour unchanged.

Right now onViewCreated assigns getActivity() to both mContext and activity. It passes activity to GlideImageLoader and mContext to RatioAdapter. It also calls getActivity() directly for MarketingRepository.readAsset. All three come from the same call inside one synchronous method, so they hold the same object. The two locals add nothing, and mContext is a misleading name for a local. It looks like a field, and it might shadow one, which probably needs a quick check.

I could keep a single local and route every use through it. The asset read already calls getActivity() inline, though, so the smallest consistent fix is to drop both locals and call getActivity() at each use. The null case is the same as before. If getActivity() returns null here, it does so for every call, just as the locals did. No other code needs to change. A test only has to show that the adapter still gets the fragment's activity and that the item click listener and list adapter are wired up as before.